The filter parameter of the ratings query in DBProvider is called msFilter. The "m" prefix in this codebase marks member fields, so the name misleads anyone reading the method. Rename it to follow the local naming convention, with no change in behaviour. This belongs to a wider cleanup of misleading names across the project.

getRatings takes the period type and a filter string. It always restricts the query to the given PERIOD. When the filter has at least three characters, it adds a NICK like ? clause and binds the argument wrapped in %. The parameter is named msFilter, but the m prefix is used for fields such as mContext and mServer, so it looks like a member. The fix is a plain rename to sFilter, which matches the s-for-string style used elsewhere, such as sDate. The comment that names the parameter must change with it, so it doesn't go stale. The related renames in other classes are of the same kind.

Behaviour has to stay the same. The null requirement, the three-character threshold, the wildcard wrapping and the parameter binding are all untouched. Only the parameter name changes, not the signature's types, so callers need no edits. A test would only need to confirm that a short filter returns the whole period and that a longer one matches inside nicks.